The animated focus TV background does not show its two corner glows properly. Each glow is cut off by a circle in the middle of the screen, so only a fragment of it appears. Both glows should be painted in full in their own corners, growing with the animation.

In AnimatedFocusTVBackground, the two drawCircle calls for primaryGlowBrush and secondaryGlowBrush give only a brush, alpha and BlendMode.Overlay. With no centre or radius, Compose centres each circle on the canvas with a radius of half the shorter side. The existing comment says this too: only the part of each gradient inside that central circle is painted. The gradients themselves probably sit near the corners with a radius of (size.minDimension / 2f) * scale, so most of each glow is clipped away. I still need to confirm their exact centres.

The fix is to give each circle the same centre and radius as its gradient. The primary goes at 0.15 of width and height, and the secondary at 0.85. Each uses (size.minDimension / 2f) * scale so it follows the animated scale. I could instead draw a full-canvas rect with each brush. Circles, though, keep the painted area tied to the glow itself. Alpha, blend mode and draw order stay the same, and the base rect is still drawn first because Overlay needs it. I'll rewrite the comment to match. A screenshot test should check that each glow appears whole in its corner at several scale values, with nothing cut off at the central circle.